The fields of TodayItemsUseCase have names that do not match their types. The AppComponent is called dataManager, the TodayPlanManager is goalRepository, the SkillLevelSeenMarker is badgeCleaner, the ItemProcessor is notificationSettings, and there are more like these. The fields are public, and other classes that build today's feed read them directly, so the wrong names spread into that code too. That makes it hard to tell which collaborator a call actually uses. Please give each misnamed field a name that matches its type everywhere it is used, with no change in behaviour.

TodayItemsUseCase holds its collaborators in public final fields, and many of those names describe something else. dataManager holds an AppComponent and contentLoader holds the RitualItemBuilder. itemRepository is the ConfigDependencies, and routineRepository is the TodayListBuilder. badgeRepository is the TodayPlanRemoteConfig and configCache is HabitIcons. habitRepository is CalendarComponents, goalRepository is TodayPlanManager, reminderProvider is CurrentSkillLevelFinder, badgeCleaner is SkillLevelSeenMarker and notificationSettings is ItemProcessor. The constructor parameters repeat the same wrong names, except habitIcons, which is assigned to configCache. Inside the class you get lines such as "RitualItemBuilder ritualItemBuilder = this.contentLoader" and "SkillLevelSeenMarker skillLevelSeenMarker = this.badgeCleaner". In those lines the local name is accurate and the field name is not.

The fix is to name each misleading field, and its constructor parameter, after its type in lower camel case: appComponent, ritualItemBuilder, configDependencies, todayListBuilder, todayPlanRemoteConfig, habitIcons, calendarComponents, todayPlanManager, currentSkillLevelFinder, skillLevelSeenMarker and itemProcessor. I leave cardItemFactory, ritualsProvider, solneZoProvider, dailyCoachingProvider, feature, sectionsConfigProvider, ruleEngine and streakLoader alone. Those names are not wrong, so changing them would only make the rename larger. I also keep the constructor parameter order exactly as it is. Callers and any injection setup pass arguments by position, so only the names change and no call site breaks.

I could instead make the fields private and add getters, or hide the collaborators behind the use case. The other classes do reach into these fields directly, though. TodayItemsLoader reads reminderProvider, badgeRepository, dataManager and goalRepository. TaskRunnable, which is Kotlin, reads itemRepository and notificationSettings through its provider. SectionItemMapper reads dataManager. Changing the access model would be a separate design change and would widen this task. A plain rename keeps the public field access and only fixes what the names say, so I rename inside the use case and update those readers to the new names.

Inside the class, every this.-qualified use has to move to the new name. That covers the status and challenge repository lookups through the AppComponent, the goal repository lookup by skill track, the habit icon id generation and the ritual builder. In the routine-loading method, the local variable routineRepository is assigned from the field. I point it at this.todayListBuilder and leave the local as it is, because it is scoped to that method and renaming it is not needed for the fix. The Kotlin reader accesses the Java fields as properties, so updating the name there is enough. I still need to search the whole project, tests included, for any other reader of the old names. I also need to check for anything that finds these fields by string, such as reflection or a DI or serialization mapping. Nothing like that is visible, but an IDE rename would not catch it.

The odd configCache-to-habitIcons pairing is one of two places where parameter and field already disagreed, the other being ritualsStateObserver assigned to ritualsProvider. After the change both are called habitIcons, so the constructor assignment is a plain field-equals-parameter copy like the rest except ritualsProvider. I should make sure no other constructor argument is accidentally swapped while I edit these assignments. The types alone would not always catch a swap, because a few wrong pairings would still compile if the types lined up.

This should not change behaviour at all. The most useful check is that the project compiles, including the Kotlin module. After that, the existing today-feed tests should pass unchanged. If a test builds TodayItemsUseCase with mocks and then checks that, for example, the current skill level finder or the today plan manager is called, it pins down that each field still holds the same collaborator. That is the thing a careless rename could break.